When a paragraph is split in a table and its formatting is reset, the new paragraph should carry the enclosing table's run properties. Today the code takes them from the wrong source, the paginator, so the new paragraph's break font can come out wrong. The correct run formatting should carry over.

In TextLayoutUtil, before the segment's font formatting is cleared, the code snapshots formatting into paraRpr. It does this by deep-cloning the enclosing table's paginator, casting the result to StyleProperties2 and holding it as a PropertyBag. At the end it copies that snapshot onto the current paragraph's paginator with tabWidths. The comment says this snapshot is meant for the new paragraph's break font, so it should be run properties. A paginator is the wrong thing to clone and the wrong target to write to. I'll take a detached clone of the table's property map, typed as TextProperties2, and copy its attributes onto the current paragraph's property map. The snapshot has to stay detached, because clearFormatting runs between the capture and the copy.

The tabWidths argument no longer takes part in the copy. I need to check whether it is still used elsewhere in this method. The spell-check and hyperlink keep-lines path stays the same. Related renames are happening nearby in other files: getKind becomes getLevel, isActive becomes isShadowFlag, and getInstance becomes getPropertyResolver. So I should confirm that getPropertyMap, cloneDetached and copyAttributesTo exist with these signatures. A test should split a formatted paragraph inside a table. It should then assert that the new paragraph's properties match the table's captured values, and that the clear step does not change the snapshot.